The vehicle and driver tests each repeat the same steps to check that a licence recognition dialog appears and then closes when a picture is picked on a fresh form. Both should share one check in the common test base, so the behaviour is written once and kept consistent.

At present VehicleTest has a private recognitionEnds(side, image) that starts AddVehicleActivitynew, remembers ShadowDialog.getLatestDialog(), picks the image for the given side, and then waits for a new dialog to appear and stop showing. DriverTest repeats the same steps inline for AddDriverActivitynew inside a loop over two licence files. Apart from the form class, the two are the same, so the duplication can move up into AppTestBase.

I am adding a protected recognitionEnds there that takes the activity class as well as the side and image. It uses start and pick from the base and the fully qualified android.app.Dialog, and the base also needs to import ShadowDialog. Then VehicleTest drops its private copy and its Dialog import. DriverTest loses its loop. I am replacing it with two plain calls around the line that points HttpUtils.SERVERURL at the dead address, which is clearer than the `licence != empty` test. The checks themselves stay the same: each call must still see a dialog that is newer than the one remembered, and that dialog must end up closed.